The dependency factories in the catbus dependencies package import Kodein and library types under short, meaningless aliases such as f_2, t and i. This makes each factory hard to read. A reviewer cannot tell from a signature like (f_2) -> OnlineAuthRepository what the factory receives, and has to scroll up to the imports to find out. I want these factories to refer to NoArgBindingKodein, TypeReference and the other types by their real names. Their behaviour, the argument order and the tags used for lookups must stay exactly the same. The goal is readability and safer review, not a change in wiring.

Right now OnlineAuthRepositoryFactory implements (f_2) -> OnlineAuthRepository. Its invoke builds the repository from seven builder.kodein.Instance lookups, each using an anonymous object of t<...>. Six lookups pass a null tag. Persistence passes "auth". The aliases come from import lines such as "NoArgBindingKodein as f_2" and "TypeReference as t". They add nothing, and they hide what the lambda's parameter is. Sibling factories have the same problem, including DevFeatureFlagRepositoryFactory, LocalUserStorageFactory and DeviceRecentsRepositoryBinding. Some of them also alias KodeinAwareBase as i, Moshi as p and FirebaseRemoteConfig as a_2. Doc comments in those files even refer to the aliases, for example "not an i" and "p with no tag".

The fix is purely lexical. I drop the aliases, import the real types, and use NoArgBindingKodein and TypeReference directly in the supertype, the invoke parameter and every anonymous subclass. I could keep the aliases and just document them, but that leaves the indirection in place, so plain imports are clearer. Comments that mention alias names need rewording to use the real names. Otherwise they go stale.

I have to keep every lookup identical: the same TypeReference generic type, the same tag ("auth" here, "featureFlags", "recents", "mobilitySdk" elsewhere), and the same positional order. Kotlin aliases resolve to the same types, so there is no binary or runtime difference. The existing casts to KodeinAwareBase in the other factories stay as they are. The compiler is the main check here. A resolution test could assert that OnlineAuthRepository still builds with the "auth"-tagged Persistence. I should also grep the package for any remaining "as f_2" or "as t" imports so that no factory is missed.